The main activity (and a few related classes) is noisy with static-analysis warnings: redundant casts on every view lookup, a preferences call whose result is thrown away, and declarations split over two lines for no reason. Nothing is broken for users, but the warnings bury real problems and make the code harder to read. I want this activity tidied so those warnings go away and the lookups read cleanly, with no change in what the app does: same layout, same drawer setup, same dialogs and button handling.

Right now onCreate assigns mainLayout, movableBackground and drawer through explicit casts to RelativeLayout, HarakatnokJoygiri and G_aladonJoygiri. The three dialog builders each cast subView.findViewById(R.id.dialog_text_view) to TextView. The click handler declares a LinearLayout on one line, assigns the cast view on the next, and casts the results of its icon and text lookups. findViewById probably returns a generic type on the SDK we compile against, so the target type is inferred from the assignment and every one of those casts is redundant. That is the source of most of the warnings. There is also a bare this.getSharedPreferences("ilova_xohishho", 0) in onCreate whose return value is never used.

The fix is to drop the casts where the assignment already gives the type, and to remove the dead call. I keep the (LinearLayout) cast on view in the click handler, because view is a plain View parameter and that cast still does real work. I just fold the declaration and assignment into one statement. I also keep the cast on fragmentManager.findFragmentById, since that is not a generic view lookup. I considered suppressing the warnings instead, but that leaves the clutter in place. Casting to a wider type and narrowing later would only move the noise somewhere else.

The behaviour should stay identical. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. Dropping the getSharedPreferences call should be harmless: the settings fragment opens the same "ilova_xohishho" file itself with MODE_PRIVATE, which is the same mode value the activity passed. It is still worth confirming that nothing else depends on the activity having touched that file first. The same cleanup applies across the project: the fragment's ro_ya and piston lookups, unused locals in the drawer's onLayout, in the preference click handler and in the drawing thread, the unused Handler in the service, and redundant casts there.

There is no new logic to test. The build should compile with the casts gone, which requires that the compile SDK really does provide the generic findViewById, so I will check that. A smoke test should pin down that the activity starts, the drawer opens on the first layout, the toggle button still updates its icon and text, and each of the three dialogs shows its text.